Deleting an entry from the courier list sometimes removes the wrong row. If the list changes while a delete request is in flight, for example through another delete or a refresh, the row that disappears is not the one the user deleted. The row the user chose should always be the one removed.

Right now PlainDeleteHandler records the adapter position at construction time. When the response arrives and isFinish is "0", it calls outer.data.remove(position). The request is asynchronous, so outer.data can change between the tap and the callback. Another delete might finish first, or replaceData might load fresh content. When that happens the stored index points at a different item, or past the end of the list, which probably throws. Either way the row removed is the wrong one.

I'll capture the element itself, adapter.data.get(position), in the constructor and remove it by object in the callback. Because the field is typed Object, the call resolves to remove(Object), not remove(int). If the item is already gone, for instance after a refresh, the removal is a harmless no-op. Object removal uses equals, so equal duplicates could match the first occurrence. That is acceptable here. A test should start two deletes, complete them out of order, and assert that both intended items are removed and nothing else.